In MoModelUnifier, a few spots carry local variables that only rename something already in scope. One converts the split model-run strings to an array that is used once, for iteration. One aliases the shared object-level calendar. One copies trueStartTime into another name before comparing. These aliases make readers wonder whether a copy or a fresh object is involved when none is. The code should read directly, with behaviour left exactly as it is.

Right now the parsing loop splits modelRuns into modelRunList, turns it into modelRunArray with toTypedArray(), and iterates only the array. Iterating the list directly gives the same order and the same elements, including the dropLastWhile trimming, so the array adds nothing. In getTimeStepDate, temporaryCalendar is bound to the shared calendar, not a new instance. The name suggests a private scratch object, and the comment has to explain that it isn't. Using calendar by name makes the shared mutation obvious, and the comment still warns callers to take the Date before the next call. I'm keeping the existing behaviour and not switching to Calendar.getInstance() here, because this is a cleanup only. In the timestep loop, nearNowDate is just trueStartTime. I compare trueStartTime.after(currentDate) directly and reword the comment to say "the start time".

Every change is a pure inlining of a val, so the semantics are identical. The after() comparison is unchanged, and timesteps equal to the start time are still kept. A test should confirm that parsing a comma-separated run string, including a trailing comma and an entry that fails to parse, yields the same dates. It should also check that timesteps before trueStartTime are still excluded while one exactly at it is kept.